The shared presenter interface is named BasePresenter, which implies MVP plumbing. All it really declares is two no-argument callbacks, onPause and onResume, which the fragment calls. The name should say what the type actually does, so that readers of the base fragments and presenter contracts aren't misled.

Today BaseMvpFragment bounds its type parameter as T extends BasePresenter. The interface in com.eltara.express100.c declares only onPause and onResume, which the fragment's onPause and onResume call. Every screen contract extends it: WebPresenter, TrackPresenter, LoginPresenter, QueryPresenter, the register contracts and the rest. So the name "BasePresenter" promises more structure than exists. I'm renaming the interface to LoadListener. I'm keeping it in the same package with the same two methods and the same contract, rather than adding a new type alongside it or loosening the bound on the fragments.

The rename ripples everywhere. The import and type bound in BaseMvpFragment change, and so do LazyLoadFragment and BaseListFragment's H parameter. Every presenter contract's extends clause changes, and the Javadoc that says "adds nothing to BasePresenter" needs updating too. Implementations and any other files that mention BasePresenter by name still need a look. No behavior changes, so the main test is that the project compiles and the fragments still forward onPause and onResume as before.